HintToastTask keeps its HotspotReceiver in a field and constructor parameter named "mapping". The name does not say what the object is, and it makes the task harder to read. Sibling task classes use equally misleading names. The reference should be named for what it is, a receiver, and the toast should behave exactly as it does now.

HintToastTask takes a HotspotReceiver and stores it in a public final field called mapping. run() reads mapping.activity to show a long toast with the hint_sysAP_applied_now_turn_on string. "mapping" gives no hint that this is the hotspot receiver. ServiceStopTask has a similar problem: its constructor parameter is called activity even though its type is HotspotReceiver. I'll rename both to receiver. That matches the type, and every task that gets this object will use the same name. The rename changes no behaviour. run() still uses receiver.activity for both the context and the string lookup.

The field is public, so any code outside the class that reads task.mapping has to be updated too. I need to search the project for such uses. While cleaning up, I'm also removing the unused View import and the unused cachedView local in ScheduleRule. The only test that matters is that the project compiles and that run() still shows the same toast text.